The like/unlike test for the demand detail screen is flaky. After the first tap on the like button, it waits only for the stored like count to reach one. It then taps again while the screen may still be busy handling the first reply. The second tap should only happen once the screen has finished with the first response.

Right now the test signs in as ALICE, opens the HOTEL detail, and clicks iv_like_add. It then waits until likes() equals 1 and clicks again. The count can reach 1 while the activity is still waiting on or handling the response. If so, the second click may be dropped or treated as part of the first request, and the "unliked" wait times out at random. The fix is to also wait for the screen to settle. I'll make the first wait condition likes() == 1 && !loading(d), using the loading helper from Screens, which I import statically. I'll also reword the wait message so a timeout makes clear which part failed.

A fixed sleep is an option, but it is slower and still unreliable. The unliked wait stays as it is, since nothing comes after it except a direct API call whose "还没有点赞" message is checked. I should still check that loading(d) reflects the detail activity's busy state and not some other view.